The tourist real-name/phone-binding screen has three problems. It crashes when no saved login account exists. Its countdown timer keeps running after the screen is destroyed. It sends a tourist ("yk") bind-code request with type "1" when it should be "2". The screen should fail politely with a "请先登录" toast, stop the timer on close, and request the correct code type.

In onDestroy I only log and call super. The countdown timer started for the verification code is never cancelled, so it can keep ticking against a dead activity. Two more defects sit in the request code. In phoneRegistered, for "yk" or "xt" I call getUserMainAccount().getUserid() directly, which throws if nothing is saved. In the code-request method, the "yk" branch puts type "2", but the unconditional put that follows overwrites it with "1", because that ternary only checks "xt".

I'll cancel countDownTimer in onDestroy if it is non-null. Before using the account, I'll return early with a "请先登录" toast when it is null. I'll move the ternary into an else branch so "yk" keeps "2" and "xt" also gets "2". Sibling screens need the same null guard and timer cancel. A test should check that a tourist's bind request sends type "2", and that the identity screens do not crash when no account is saved.